Several of the generated data binding classes, this layer settings binding among them, do not follow the data binding library's contract. Their overrides and helper calls use short names whose meaning is unclear: f(), k(), m(), p(), u(), r(), c(). Their LiveData is typed as b0_2, and text goes through a project-local text adapter. So they do not line up with the stock ViewDataBinding, MutableLiveData and TextView binding adapter, and they are hard to read. I want this binding to plug into the standard library so that it compiles against it and behaves the same as today: title text, thumbnail and rebinding all work as before.

Right now LayerSettingBinding clears the tags in its constructor and then calls m(). That sets mDirtyFlags to 0x4 and calls r(). The f() pass reads and clears the flags under the lock. When the flags touch 0x7 it reads item.title (item.thumbnail only when they touch 0x6), and it registers the title LiveData at local slot 0 with u(0, …). It reads the value with d() and, if the flags hit 0x7, writes it through TextBindingAdapters.setText. The field-change hook p() marks the title dirty with 0x1 only for local field 0 and returns false for anything else. The item setter ORs in 0x2, then calls c(3) and r(). The logic is fine. What makes the class awkward is the names: none of them map onto what ViewDataBinding, LiveData and the library's adapters expose.

The fix is to rename each piece to its library meaning. f becomes executeBindings, k becomes hasPendingBindings and m becomes invalidateAll. p becomes onFieldChange, u becomes updateLiveDataRegistration, r becomes requestRebind and c becomes notifyPropertyChanged. The b0_2 type becomes androidx.lifecycle.MutableLiveData with getValue, and the local adapter gives way to androidx.databinding.adapters.TextViewBindingAdapter. I could keep a thin local adapter, but that only moves the name gap elsewhere. The stock adapter already skips a setText when the text has not changed. One point needs care: the library's onFieldChange takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). The body has to keep using the names so the meanings do not swap. ViewDataBinding also requires setVariable. This binding is driven by its typed item setter, so I have it return false to accept no variable by id. I still need to confirm that no caller relies on setting the item through that path. The other bindings get the same treatment: PaletteBindingImpl, ProfileEditBinding2 with its InverseBindingListener and getTextString, and ItemDetailBinding with mapBindings. The remaining files still need a look.

The bit masks stay exactly as they are: 0x4 for a full rebind, 0x1 for the title, 0x2 for the item, and the 0x7 and 0x6 gates. A null item should still give a null title and no thumbnail. Some comments still mention p() and f() and should be brought in line later.

A test should pin down the following. Right after construction hasPendingBindings is true. executeBindings writes the LiveData's current value into titleText. Posting a new title marks the binding dirty through onFieldChange and rebinds. onFieldChange with a local field other than 0 returns false. setVariable returns false.